The component/model store used for drawing interface groups is reached through a static on `Actor2`, which has nothing to do with it. Every caller, including sprite drawing, should read one shared store in its new home. Readers and the cache reset must then see the same instance and never drift apart.

Right now `drawSprite` asks `ModelStore.tryLoadModel` to load `groupId` from `Actor2.componentStore`. If that fails and `check >= -815637322`, it throws `IllegalStateException`. If the load succeeds, it passes `models[groupId]` to `Geometry.drawComponents`, covering indices 0 through `length - 1`. The same store is read in display-mode handling, view drawing, region rendering and the script opcodes. It is also cleared in the cache reset in `UrlHolder` behind a null check.

I am pointing all of these at `UserSettings.fontSprite`. The name is unclear for a component store, but it is where the store now lives. This is a move of every read, not a behaviour change. The load check, the guard comparison and the draw range stay as they are.

Any reader left on the old field would probably see null or a stale store while the reset clears the other one. So every reference has to move together, and I still need to check where the field is assigned. A test should confirm two things: a group loaded through the store draws all of its components, and clearing caches affects that same instance.